On the home screen, tapping a knowledge point's audio does not play it correctly. The handler for the audio-ready event (event 133) reads the payload in the wrong order, so the title and the decryption key get swapped before they reach the audio player, and the "is this playable" check tests the wrong field. The audio should play with the right key and show the right title. While in this handler, a few misleading local names in the same class (generic list names, a "subject" variable that actually holds a kind) should be made readable.

In the case 133 branch of the event callback, the code reads args[1] as audioName and args[2] as keyIv, then calls AudioPlayerController.getInstance().playMedia(path, audioName, keyIv). The sender of this event probably packs the payload as path, key, name, and playMedia probably expects the key before the name. If so, the current code hands the player the title where it wants the key, and the reverse. The guard before the call also checks audioName for emptiness. That value is really the key, so the check only works by accident of the swap. My fix reads args[1] as keyIv and args[2] as audioName, checks that path and keyIv are non-empty (without a key there is nothing to play), and passes them as playMedia(path, keyIv, audioName). The args.length > 2 and knowledgeItem != null guards stay the same, and so do the courseId, chapterId and playOnLoad assignments. The emitter's payload order and playMedia's signature still need a quick look to confirm this order.

I'd rather fix the reading side than reorder the sender. Other listeners may depend on the current payload layout, so touching it would ripple further.

The rest is readability with no change in behaviour. listCali1 and listCali2 become thisStudyList and bestList. In case 204, the first argument decides between switching subjectId (when it equals 4) and switching courseType, and the existing comment already calls it "kind", so I rename the variable from subject to kind. In the ad handler for type 11, the (long) cast on adInfo.getFid() looks redundant, probably because the value already fits setCourseId's parameter. I'll check its return type before dropping the cast so nothing narrows. A test should send event 133 with a known path, key and name, and check that playMedia gets them in that order. It should also check that an empty key skips playback.